Asking for PDFs only leaves the file list empty. In the all-files view model, a scan in ALL_PDF mode skips every PDF, so the picker the maker opens for merge and split has nothing to offer. In the files repository, the text and RTF scans write into the same list the PDF scans use. Running one of them clears or refills the result of another. Each scan should return only its own type, and a PDF-only scan should return the PDFs.

In AllFileViewModel, the scan adds a ".pdf" file only when getPickFileType() equals ALL_FILE, and the doc comment says so. That means ALL_PDF quietly drops the one kind it exists to collect. The fix is to skip PDFs only under ALL_FILE_WITHOUT_PDF, and to update the comment so it says that ALL_FILE and ALL_PDF both collect them. FilesRepository has a related fault. getTxtFiles and getRtfFiles clear itemsListPDF, fill it through textFiles and rtfFiles, sort it, and return it. So a later PDF scan clears the text result the caller is holding, and the reverse happens too. The comments even describe this sharing as intended. I could copy the list on return instead, but that leaves two scans mutating one list, so I am giving text and RTF their own fields, itemsListText and itemsListRtf. Both the getters and the recursive helpers need to move to them.

The test should pin down both parts. First, a view model set to ALL_PDF should, after getAllFiles(), expose the two fixture PDFs through getListFiles(). Second, I add a "todo.txt", take the list from getTxtFiles(), run getPdfFiles(), and then the held list should still hold just that one text file. The picker tests in PdfMakerToolsTest probably depend on the view model fix as well, so they should pass along with it.